Template 8 of the resume builder has several problems. If PDF generation fails, the user sees nothing: the exception is only printed to the log and the opened output file is left open. When an image resource cannot be loaded while the body is being built, the error is swallowed, and a PDF missing parts of its content is produced and opened as if nothing went wrong. Users who list more than three languages or more than four skills lose the decorative side line in those sections. Skill and language names are also not vertically centred in their rows. Failures should be visible to the user, and the layout should hold up for longer lists.

Right now `createPdf()` declares the `OutputStream` inside the try block, writes the document, and on any `Exception` only calls `printStackTrace()`. The user gets no feedback. Because the stream is scoped inside the try, the catch block has no way to close it, so a half-written file stays open. Further down, the big body-building method catches `IOException` from image loading and just prints it. That lets the method carry on, call `completeRow()`, and hand back a partial table, so the broken PDF gets generated and opened as if it were fine.

I'll hoist `output` out of the try and set it to null, so the catch can close it when it is non-null. I'll wrap that close in its own try that catches `IOException`. In the same catch I'll show a short `Toast` with `e.toString()` so the user learns that generation failed. For the body method, I won't swallow the `IOException`. I'll rethrow it wrapped in a `DocumentException`. That way it reaches `createPdf()`'s catch, which now reports the failure and closes the stream. I still need to check that the enclosing method declares `DocumentException`. I'm choosing wrapping over declaring `IOException` on every caller because it keeps the signatures as they are.

The line-image logic uses exact equality. Language uses `size() == 3` and skills use `size() == 4`, each with lower-count branches after it. Any list longer than those caps falls through every branch, so the cell gets no image. Changing the top comparisons to `>=` gives longer lists the largest line image, and the rowspan stays at 3 or 4. I also need to look at how the remaining rows are laid out once the list is past the rowspan, because extra entries may still sit beside an empty line column.

`setVerticalAlignment(Element.ALIGN_CENTER)` passes a horizontal-alignment constant to a vertical setter. That is why the names don't sit centred. `Element.ALIGN_MIDDLE` is the right value. Templates 6, 9 and 10 have the same error-handling and alignment issues, and I'm applying those changes to them. Template 9 also calls `setWidths` on `headingTable` where it means `skillTable`, so I'll fix that there too. Other templates probably need the same review.

Tests should cover three things. A language list of four or more entries and a skill list of five or more should both get a line image, not an empty cell. A failed image load should surface as an exception, not as a produced file. The output stream should be closed on the failure path. I also want to confirm the toast doesn't fire off the UI thread, since `createPdf` may run somewhere else. That is worth checking.